Logging from AppLogger can fail with a NullPointerException if it happens before the logger is set up. This can happen because the configuration logs while it is loading, and initLogger may be reading that configuration at the same time. Those early debug and error calls should do nothing instead of crashing startup.

Right now debug(Object), error(Object) and error(String, Throwable) all call wrappedLogger.logIfEnabled with no check. wrappedLogger is a static that only gets its value once initialization finishes. The configuration code logs through AppLogger while it loads, and initLogger itself reads that configuration. That sequence can reach one of these methods while wrappedLogger is still null, and then it throws. Reordering initialization won't help, because the logger depends on the configuration. Buffering early messages would add state and complexity just for a few startup lines. The simplest fix is a null guard that drops the message, plus a comment explaining why the messages are lost.

I'm guarding the error variants as well as debug, since configuration errors can come from the same path. I still need to look at info and any other level methods and probably guard them the same way. A test should call debug and error before initLogger and assert that nothing is thrown.